When a touch gesture on a scrollable content area is cancelled rather than finished, for example because a parent takes over the scroll, focus stops being dropped and the keyboard stays up on later touches until some gesture happens to end with a normal release. Every gesture should clear focus and hide the keyboard, however it ends.

The touch listeners on descriptionContent and the second content view in AdEditFragment use a `handled` flag so that dropFocus runs only once per gesture. It runs on the first ACTION_DOWN or ACTION_MOVE, and the flag is cleared only on ACTION_UP. A gesture can also end with ACTION_CANCEL, which is probably common here because the listener returns false and a scrolling parent can intercept the stream. In that case `handled` stays true, and the next gesture's DOWN is skipped. Focus and the keyboard then remain until some gesture later ends with a real UP.

The fix is to treat ACTION_CANCEL the same as ACTION_UP when resetting the flag. I'll also update the comments that say only UP resets it. Returning false and the once-per-gesture guard stay as they are. The same pattern appears in the feedback, calendar, premium status, banner task and comment fragments, so they need the same change. A test should send DOWN, MOVE and CANCEL, then DOWN again, and check that dropFocus runs on both DOWNs and only once within the first gesture.